When a news item is opened from the find search results and liked or collected in the web page, the counts in the search results don't update. The web screen behaves as if the item came from the find feed. Opening items from search should keep the search list's counts in step, just as the feed does today.

Today NewsListAdapter always puts "findFragment" into the "type_fragment" extra when it launches WebActivity, for both kinds of news rows. It also passes "position", and that is the position captured at bind time. So the web screen probably reports like/collect changes back as if the row sits in the find fragment's list at that position. When the same adapter backs FindSearchActivity, the update lands in the wrong list, or on the wrong item, and the search results go stale. The fix is to tell the web screen where the click came from. The adapter already holds a context, so checking whether it is a FindSearchActivity and sending "findSearchActivity" in that case is the smallest change. The alternative is a constructor flag on the adapter, which would mean touching every place that creates it.

The receiving side also has to change. I still need to check how WebActivity and whatever listens for its results handle a "findSearchActivity" value, and route the update to the search list. A test should open a row from the search screen, like it, and confirm the web screen's like count goes up by one. It should also confirm the feed row's count comes out as expected afterwards, so nothing is misapplied to the feed.